The callback that tells views a talk's favorite state has changed is named onTalkAdded. It fires on both adding and cancelling a favorite, so the name misleads anyone reading or implementing it. Rename it across the interface, presenter and implementers so it describes what actually happens.

TalkCountCallback declares onTalkAdded(TalkEntity). TalkClickFavoritePresenter calls it after entity.favorite(true, count) in addFavorite and after entity.favorite(false, count) in cancelFavorite, each only when the count is at least zero. The doc on cancelFavorite even says the result is "still reported through onTalkAdded", which admits the mismatch. In TalkItemPartial the anonymous callback in onFavoriteClick handles it by refreshing the favorite view, posting the favorite event and loading favorite friends. TalkListAdapter simply calls notifyDataSetChanged. Neither looks at whether the talk was added or removed; both read the state from the entity.

I could split this into separate add and cancel callbacks. But no implementer branches on direction, and the entity already carries Talk_Favorited, so one callback named onFavoriteChanged fits best. This is a pure rename. The interface, both presenter call sites, both implementers and the doc comments that name the method all have to change together. Any other implementers in the project probably need the same edit, and the compiler will flag them. Behaviour stays the same, so existing tests only need the new name. A test should check that the callback fires after both add and cancel.